The level-select tile grid is still written against the old screen and geometry API: the progress holder, sprite manager, screen type, scalar type, sum and vector helpers and the grid-layout wrapper it uses are being replaced across the project. Its runnable also still builds a task that steps a model-holder state instead of taking the player to the home menu. Bring the grid onto the current API so it builds again. Its runnable should open the home menu screen, so the way out of level select goes somewhere a player expects.

Right now the `TileSet` constructor takes a `RunnableHolder`, a `TileManagerSprite` and a `Screen`. It carves the touchable area out of `screen.worldBounds`, inset by a `ScalarValue` of 0.07 and raised by the back button's height plus 0.14 through `sumOf`. It places a grid that is four columns across with `newLayout(4, heightCount)` and anchors it with `addVector`. Separately, `getRunnable()` returns an `IncrementRunnableTask` that advances `progress` toward `ModelHolderState`. The grid sits above the back button, so this runnable is probably what that button fires, and stepping an abstract state is not the same as going back to the home menu.

The types around it are changing. Navigation now goes through `WindowNavigator`, rendering through `TileRenderer`, and the screen is a `ScreenContext`. Constant scalars become `ConstantValue`, and the helpers are now `addScalars` and `addVectors`. `Util.newLayout` goes away, since it was a one-line wrapper around `new GridDirection(columns, rows)`, so I build the `GridDirection` directly. The layout maths stays the same. Same 0.07 inset, same 0.14 gap, same cell width divided by three across four columns. So the grid should land exactly where it did before. I keep the existing comment about the four-column/three-width mismatch and do not change that behaviour here.

For the runnable I use an `OpenWindowTask` on the navigator, targeting `HomeMenuScreen.class`. I could keep an increment-style task and point it at a different state class, but the navigator is now the way screens are opened. Naming the destination screen is clearer and does not depend on the order of states. The field stays private and is only reached through `getRunnable()`, so callers see no difference beyond the new constructor parameter types and the new type of the public `texture` field. Whoever constructs `TileSet` needs a look to make sure it passes the new types. The wiring that supplies `ScreenContext`, and other users of `newLayout` or the old helper names, also still need checking.

A test should build a `TileSet` over known world bounds and check two things. First, the layout origin and cell size match the values the current formula gives, which shows the rename left the geometry alone. Second, running `getRunnable()` asks the navigator to open `HomeMenuScreen`.